The answer-tab screens talk to the network through several inconsistent helpers and callback shapes. Some call sendRequest, some send, some execute. Success is onResult in some places and onSuccess in others, and failure is onError in some and onFail in others. The answer list screen should use the project's standard request helper and response handler, the same as its sibling screens, so every screen follows one pattern.

Today the answer activity's loadData calls RequestHelper.sendRequest with a ResultCallback built from the context and TabAnswerResult.class, and overrides onResult. In it, the result is cast to TabAnswerResult, and a null result or an empty type list leaves the adapter as it was. The sibling screens drift: the detail screen uses RequestHelper.send with onFail, and the home tab uses execute with onSuccess and onError. I am standardising all of them on HttpHelper.sendRequest with a JsonResponseHandler whose hooks are handleResult, onFailed and onComplete. Keeping a shim over the old helper would only preserve the drift, so I am moving the callers instead.

For this file the work is swapping the two imports, the helper call, the anonymous handler class, and the overridden method plus its super call. The cast and the null and empty handling inside stay as they are. This screen overrides no failure or finish hook, so nothing else needs renaming. The other answer screens, the user centre and the home tab are being moved together. A check should confirm that a successful TabAnswerResult still fills the adapter. It should also confirm that a null or empty response leaves the previous list in place, now that handleResult delivers the result.